BonusManager still calls methods that are not the ones in use elsewhere in the code. It uses getBonusService() for its open and loaded checks, clearUserState() to reset, and setNames(...) to clear names. It should query and clear the same Facebook session and user model state the other screens rely on, so the bonus logic stays consistent.

Right now isOpen() and isLoaded() ask provider.getBonusService() whether it is open or loaded. resetState() calls clearUserState() on the user model, and clearNames() calls setNames with five empty strings. Other callers are moving to the Facebook session and the user-model API. AccountSwitchState takes its token from getFacebookSession(), and BonusInboxView sends its resend through the Facebook session instead of getBonusService(). Keeping BonusManager on the old calls would split the code across two APIs.

So I'll map each call across. isOpen() becomes getFacebookSession().isLoggedIn(), and isLoaded() becomes hasPermissions(). resetState() calls clearPlatogoToken(), and clearNames() calls saveFacebookProfile with the same five empty strings. The meaning changes a little: "loaded" now means the session has permissions. LoginSettingsScreen.onCustomEvent gates its share prompt on isOpen(), so I should confirm that logged-in is the intended check there. A test should pin isOpen() and isLoaded() to the session's state, and check that resetState() clears the token and clearNames() blanks the profile.